When someone taps Reply on a comment and then closes the reply bar, by tapping its cancel button or pressing Back, the next comment they post still mentions the author they almost replied to. That person gets notified about a comment that was never a reply to them. Once a reply is dismissed, the composer should return to a plain comment with no leftover mentions.

Today the input widget's cancelTarget and handleBackPressed clear a pending reply by setting the view model's target value to null and doing nothing else. The replied-to author was already put into the view model's mentions collection when the reply began, and nothing takes it out again. So the reply bar disappears, the mention list is left as it was, and the next send carries it. The edit path already has its own cancelEdit. The simplest fix is to mirror that with a cancelReply on CommentInputWidgetVM that nulls target and clears mentions, and have both widget paths call it. Then Back and the cancel button cannot drift apart. Patching only the cancel button would leave Back broken. Clearing all mentions rather than just the reply author is a choice I should confirm still fits how mentions are collected while typing.

The test goes in CommentsJobTest. It starts a reply on "S9 first comment", taps add_comment_target_cancel, sends "S9 not a reply", and checks that the row appears. The UI can't show which mentions a comment carries, so the test then reads the fake server's private comments map through reflection, synchronized on the store. It asserts that the stored comment's mentions array is empty or missing.